When a user deletes a card, the app currently wipes that card's locally saved data whatever the server says. This covers its stored key, hash and secret, its biodata row and its Android keystore entry. If the server rejects the deletion, the card still exists on the account, but the device has lost everything it needs to use it. Local data should only be cleared once the server confirms the card was actually deleted.

In deleteCard's success path, the code clears local state unconditionally after receiving deleteCardResponse. It calls AppSettings.removeCardKey, removeCardHash and removeCardSecret. It runs the BioDataDao delete (TaskWrapper kind 3) through CoroutinesRoom.execute. It also loads the AndroidKeyStore and deletes the entry aliased by cardIdentifier. The trouble is that a transport-level success is not the same as the server agreeing to delete. The response carries a result field, and when it is anything other than success, we still tear down the card's local material. That leaves the user with a card that exists remotely but cannot be used locally.

The fix I'm going with is to wrap the whole cleanup block in a check that deleteCardResponse.result equals "success", compared ignoring case. I'm keeping the cleanup in one block so that a partial wipe can't happen, such as keystore gone but settings kept. I also want to check whether result can be null. equals on a nullable String with ignoreCase still works and simply returns false. The earlier part of this success path, whatever it posts before cleanup, stays as is, and failure handling via errorEvent is unchanged. A test should pin down that a non-success result leaves the AppSettings entries, the biodata row and the keystore alias intact. A "SUCCESS" result in any casing should remove all three.